The callback class that waits for service binding and sign-in before requesting the remote service is hard to read and review. Its fields and helper methods have single-letter names, and so do the manager accessors it calls. A reader cannot tell which field holds the account accessor, which holds the scopes, or which flag records authorization without tracing every use. The class comment also points at a one-letter method. I want descriptive names throughout this class and its call sites, with behaviour left exactly as it is, so the binding/sign-in ordering logic can be understood and maintained.

Today the class keeps six fields named f, a, b, c, d and e: the manager, the client, the API key, the account accessor, the scope set and an authorization flag. The static helpers d, e, f and g return the client, return the key, set the flag, and forward to the private h(). h() is the gate. It calls getRemoteService on the client only when the flag is true and an account accessor is present. The sign-in path stores the broker and scopes and then calls h(). The binding path calls the helper that sets the flag and then h(). Because each path calls the gate, the two events can arrive in either order, as the class comment says. With one-letter names none of that shows, and ApiManager.s and ApiManager.D hide that one returns the manager's handler and the other the per-key client records.

The fix is a pure rename. The fields become manager, client, apiKey, accountAccessor, scopes and authorized. The accessors become clientOf, apiKeyOf, setAuthorized and requestServiceIfReady, and the private gate also becomes requestServiceIfReady. The gate takes no arguments and its static forwarder takes the handler, so the overload is legal Java and keeps the static/instance pair visibly linked. I also update the class comment. I considered adding comments on the old names instead, but descriptive identifiers serve every call site, not only this file. The related connecting and telemetry classes get the same treatment, so the naming stays consistent across the package.

I have to keep the logic byte-for-byte equivalent. setAuthorized still sets the flag to true whatever argument it receives. The null check on broker and scopes still routes to zae with a ConnectionResult built from 4. zae still drops the failure when no record exists for the key. The binding report is still posted to the manager's handler rather than handled inline. Some names now shadow each other, such as the constructor parameters, the scopes parameter in the sign-in method and the authorized parameter. So every assignment must go through this or the handler reference, not the bare name.

Other code has to follow. ApiManager needs handlerOf and clientRecordsOf in place of s and D, and that class still needs a look for every other caller of the old names. Whatever currently calls the static d, e, f and g on this class, probably the binding-result runnable, must switch to the new names. Otherwise the build breaks. If anything reaches these members reflectively, the names would silently stop matching; I should check, though it seems unlikely.

A test should pin down that nothing moved. Sign-in success followed by authorization plus the gate must request the remote service exactly once, with the stored accessor and scopes. The reverse order must do the same. Authorization alone, or sign-in alone, must not request it. A null broker or null scopes must report a failure with code 4 to the record for the key. A failure for a key with no record must be a no-op.